On the task list page, two things go wrong. First, opening a new instance of the page keeps the task type, reward and deposit filters chosen on an earlier instance. The filter labels on the new page, though, show no filter, so the list is filtered in a way the user cannot see. Second, picking an area from the location grid leaves the location button showing only the city. The chosen area is dropped from the label even though the list reloads with both city and area. A new page should start unfiltered, matching its labels, and the location button should show the selected city and area.

The filter values `typeName`, `rewardCondition` and `despositCondition` are static fields. Their comment says they deliberately carry over into a new instance. The labels on a fresh page start in their unfiltered state, so the query and the UI disagree. I could make the fields instance fields, but other code may reach them statically, and that still needs a look. The smaller fix is to reset all three to the empty string at the top of `onCreate`, before any query is built, and update the comment to match. A test should open the page, choose filters, open a new instance, and check that the request parameters carry no type, reward or deposit condition.

For location, EventBus delivers `onEvent` synchronously right after the grid click has written "city-area" to the button. `btnLocationCity.setText(getCity())` then overwrites that text with the city alone. I will call `initDatas()` after setting the text so the saved city and area are shown again. I still need to confirm that `initDatas` only refreshes labels and does not reset `paramsMap` before `getTaskListData` runs from page 1. A test should pick an area and check the button text.